The socket engine and mission interfaces name their parameters in ways that do not match how implementations use them. The "protocol/options/header" and "bBlock" labels mislead readers. Parameter names should describe the actual meaning so callers and implementers stop guessing.

Today ISocketEngine declares ConnectSocket with a flag called bBlock. It declares SendSocketData and SendSocketDataEx with protocol, options and header, and the Javadoc says the Ex variant takes the header as raw bytes. The implementations treat the two ints as a main and a sub command code and the last argument as the payload. So "header" is wrong, and the Javadoc repeats the error. The ConnectSocket flag probably controls whether a heartbeat is sent rather than blocking mode. I still need to check the engine implementation to be sure before I call it sendHeat. The mission side has the same drift. ISocketMission uses Protocol/options/header for reads. RoomSocket and PlazaSocket implement the error callback with main/sub, but those values are really an error type and an error code. PlazaSocket even indexes net_error with it.

I'll rename the parameters throughout. The engine and read paths get main/sub/obj or data, and the error callback gets errortype/errorcode/obj. I'll fix the Javadoc wording too, and update the overriding implementations so they agree with the interfaces. This is names only, so signatures and behaviour stay the same. Any other implementers or overrides elsewhere in the project still need a look for consistency. No test changes behaviour. A plain compile is the check.